The tarot draw-flow test and the Astro12 screens test each carry their own private shadow for SurfaceView. Both give the view a canvas and count the frames it draws, but they differ in detail: one counts with an atomic counter on a bitmap-backed canvas, the other with a volatile field on a plain canvas whose history is reset every frame. I want a single shared drawable-surface shadow in the common test package that both tests use, so surface-drawing tests behave the same way and any fix only has to be made once.

Right now `TarotDrawFlowTest` declares a nested `DrawableSurfaceView` shadow. Its `getHolder()` returns a `Holder` that extends `FakeSurfaceHolder`. That holder increments an `AtomicInteger` in `lockCanvas()` and hands back a canvas over a 720×1280 ARGB_8888 bitmap. The test casts `surface.getHolder()` to that `Holder`, fires `surfaceDestroyed` and `surfaceCreated` through its callbacks to simulate leaving and returning, and then waits for more than five new frames after a tap. `Astro12ScreensTest` has its own nested `DrawnSurfaceView`, which does the same job differently. It keeps a `volatile int frames`, uses a plain `new Canvas()`, and calls `shadowOf(canvas).resetCanvasHistory()` on every lock so that the canvas keeps only the texts of the last frame. It also overrides `getFakeSurfaceHolder()` to return that same holder.

Two near-copies of one idea is the problem. Whoever touches surface drawing next has to remember both, and the two already disagree on how they count and what the canvas holds. The Astro12 version is the more capable one because it exposes the drawn texts, and the wheel assertions depend on that. So I'm moving it out as the shared shadow into the `jp.co.weltalin.android.fortune.yfortune` test package, rather than promoting the tarot one. Its `canvas` and `frames` have to become public, because the tests live in the `astro12` and `tarot` subpackages. The class doc should say it serves a sign wheel or the tarot cards.

For the tarot test, the cast to the private `Holder` goes away. I get the shadow with `Shadow.extract(surface)` and take the callbacks from `getFakeSurfaceHolder().getCallbacks()`. I still pass `surface.getHolder()` to the callbacks. Since the shadow's `@Implementation getHolder()` returns the same fake holder, that is the same object the callbacks were registered on. The frame checks read `drawn.frames` in both the `waitFor` lambda and the final `assertTrue`. The `@Config(shadows = ...)` annotation points at the shared class.

Two behavioural differences need thought. First, the canvas no longer wraps a bitmap. The tarot test only counts frames, so a Robolectric-shadowed plain canvas should be enough, provided `TarotView` doesn't ask the canvas for its size in a way that breaks with no bitmap. That is probably fine, but I'll check how it draws. Second, `frames++` on a volatile field is not atomic where the `AtomicInteger` was. That only matters if more than one thread locks the canvas at once. The draw loop is probably a single thread, and the test only needs the count to keep growing past a threshold, so a lost increment couldn't cause a false pass.

Elsewhere, `Astro12ScreensTest` loses its nested class and imports the shared one. Its `surface(View)` helper keeps returning `DrawnSurfaceView`. Unused imports go from both tests: in the tarot test that means `Bitmap`, `Canvas`, `SurfaceView`, `Implementation`, `Implements`, `ShadowSurfaceView` and `AtomicInteger`, and in Astro12 `Canvas`, `SurfaceView`, `Implementation` and `Implements`. I still need to check whether Astro12 uses `shadowOf` or `ShadowSurfaceView` anywhere else before touching those imports.

The tarot test should keep pinning down the same thing as before. After the surface is destroyed and recreated, a tap must still start the shuffle, so the frame count climbs by more than five, and `surface.stop()` afterwards ends the drawing. The Astro12 tests should pass unchanged, since the shadow's behaviour there is identical.